The web action handler fails to compile against the current project. It imports the check-in view holder from a package where it no longer lives. It casts the geo check-in callback value to a type that the webview package no longer provides. It also starts the photo capture through a launcher method name that the launcher type does not expose. The handler needs to build again, with the location and photo check-in flow behaving as before.

Today the default branch of the handler casts `obj` to `SealedState`, checks whether it is a `GeoLocationCheckin`, shows the check-in bar, and then either launches `CheckinPhotoActivity` through `webViewActivity.activityResultLauncher.launch(...)` or calls `getViewModel().checkIn()`, depending on `photoRequired`. The problem is that these references no longer resolve. The view holder now lives under `app.databinding`. The check-in result type in `app.webview` is `GeoCheckinResult`. The launcher's method that starts an intent is named `a`, and I don't know why it has that name. I'm fixing references only, not logic, so the `instanceof GeoLocationCheckin` test, the cast to `CheckinState` and the `photoRequired` branch stay exactly as they are.

I want to avoid wrapping or re-declaring the old types, because that would only hide the mismatch. Before settling on this, I still need to check two things: that `a(Intent)` on the launcher really starts the activity, and that `GeoLocationCheckin` and `CheckinState` are subtypes of `GeoCheckinResult`. A check should pin down that a location check-in with a required photo still opens `CheckinPhotoActivity`, and that one without a photo calls `checkIn()` directly.